The GlyphFont class names its sizing values in a way that reads backwards. The builder field `lineHeight` holds the viewport height and `ascent` holds the viewport width. Inside the class these end up stored as `fontSize` and `lineHeight`, going through constructor parameters called `maxHeight`, `lineHeight2` and `minHeight`. Anyone reading or calling the public constructor can't tell which number is the screen width and which is the height, and the comments only describe the crossed mapping. I want the names and docs to say plainly that these are the screen's pixel width and height. Behaviour must stay exactly the same.

Right now the Builder seeds two fields from Viewport.Instance. `lineHeight` gets the height and `ascent` gets the width. The private Builder-taking constructor forwards `builder.ascent` into a parameter called `maxHeight` and `builder.lineHeight` into one called `lineHeight2`. The main constructor then stores `lineHeight2` as `this.fontSize` and `maxHeight` as `this.lineHeight`. So the field called `lineHeight` actually holds the viewport width, and `fontSize` holds the viewport height. The Javadoc on the builder constructor exists only to explain that crossing. The public five-argument constructor adds a third naming, `maxHeight` and `minHeight`, for the same two values.

None of these names match how the values are used. `lineHeight2` times `scale` gives the target glyph size, and the comment's example is 800 * 0.1 = 80, so it is the screen height in pixels. In the rendering loop, `fontSize` divides the glyph quad height to get `glyphScale`. Both stored values are then passed as the last two arguments of `metrics.alignedSnapped`, width first and height second, as the pixel grid to snap to. What they really are is screenWidth and screenHeight, so those are the names I'll use everywhere: builder fields, constructor parameters and stored fields.

I could leave the fields alone and just fix the comments. But the crossing lives in the identifiers themselves, so a comment-only fix keeps the trap in place. I'll rename in one consistent direction and keep the argument order the constructors already use: width, then height, then scale. That way every existing positional call passes the same values in the same slots. Callers of the public constructor that passed (viewport width, viewport height) as (maxHeight, minHeight) keep working with no change. Only the parameter names are new.

The builder fields are package-private, not private. Renaming `lineHeight` and `ascent` will break any code in the same package that sets them directly, so I need to search for and update any such assignments. I also have to be careful about argument order at `alignedSnapped`. The old call passed `this.lineHeight, this.fontSize`, which is width then height, so the new call must pass `this.screenWidth, this.screenHeight` and not the reverse. The same applies to `scaledFontSize`, which must now read `screenHeight`. That is the value the old `lineHeight2` held.

While I'm in the render loop, I'll remove a redundant lookup. It calls `glyphIndexOf(c)` a second time into a variable misleadingly named `advanceY`, fetches the same glyph again, and reads its `quad.height`. Using `glyph.quad.height` from the glyph already fetched gives the identical value with one less lookup. I'll also rewrite the comments so they describe screen dimensions instead of the old swapped mapping.

There is no behaviour change to assert, so the useful test is a regression check. Build a font with a non-square viewport, for example width 1280 and height 800, so that a swap would show up. Then check that the quads produced for a sample string match what the current code produces. In particular, check that the snapping grid still receives width and height in that order and that the glyph size still tracks height times scale. Running the same check through both the public constructor and the Builder covers both entry paths.